The test classes each carry their own copy of the "get to the main screen logged in" setup. TunersTest has a loggedIn(vip) helper that duplicates the one in LessonsTest, except that it lacks the short wait after agreeing to the terms. These copies drift apart and make the flow fragile to maintain. Tuner tests should use the same logged-in starting point as the lessons tests, so that a fix to that flow applies everywhere.

TunersTest currently defines a static loggedIn(boolean vip). It launches the Phone, taps through "同意", three "下一步", "开始体验" and "跳过", then reads the local UserInfoBean and looks up that user on BackendServer. It sets type "1" and an account of "1390000" plus the id, and sets level 1 when vip is true. Finally it writes the bean back through UserInfoUtils, both in memory and locally. LessonsTest has nearly the same helper, but its version waits 1.0 after "同意". The TunersTest copy has already diverged from it, which is exactly the problem with keeping duplicates.

I'll delete the local copy and statically import LessonsTest.loggedIn. That method is package-private today and lives in the activity package, while TunersTest is in the fragment package, so it has to become public. I'll also move the clearer doc comment over to it. Once the helper is gone, the Gson, JsonObject, UserInfoUtils, UserInfoBean and BackendServer imports are unused here and can go. I'm not creating a new shared utility class, because LessonsTest already owns this flow. CoinsPagesTest is moving in the same direction toward PhoneLoginTest.loggedIn for its SMS-based login.

Behaviourally, tuner tests now pick up the 1.0 wait, which should only make them steadier. Existing callers of loggedIn in TunersTest keep the same signature, so their call sites stay untouched. What the tests should pin down is unchanged: after loggedIn(true), the user is treated as a VIP phone account when the tuner flow starts. The existing tuner tests passing against the shared helper is the check.